The consent code and its tests are written against classes with unclear names (O0.c_2, O0.e_2 and similar) instead of the User Messaging Platform's public API. That makes the consent flow hard to read and maintain. It should use the real UMP types, with tests that still pin down the same behaviour.

ConsentErrorCallback currently implements c_2.a_2 and takes an e_2 in a method called a. ConsentManager builds its request parameters through d_2.a_2 and gets consent information through f_2.a. Because production code is moving to ConsentInformation.OnConsentInfoUpdateFailureListener, FormError, ConsentRequestParameters.Builder and UserMessagingPlatform, this test must move with it. It has to construct FormError and call onConsentInfoUpdateFailure, since the e_2 type and method a are going away. I would rather rename these in place than wrap the old names, so no unclear names remain.

The test also fakes the SDK's stored status by writing "status" into a shared-preferences file. Its current name, "O0.consent", is probably not the file the real SDK reads, so I am switching it to "consent_information". The same change is needed in OlderMainActivityTest. Whether the SDK really reads that file name still needs a check. The error test should still pin down the same behaviour: error code 2 ("offline") produces no CrashReporter log, code 1 does, and the listener hears false both times.